The flashlight payload type is named SkeinEngineParameter. The name says nothing about what it holds, which is only the torch's on/off/null state, so readers of the flashlight request and response code can't tell what it is. Rename it to say clearly that it carries the flashlight arguments, without changing behaviour.

Today SetFlashlightResponse keeps its "args" field as a SkeinEngineParameter, and both of its constructors take one. The full constructor lists every field and does a null check on each. The convenience constructor pulls origin, uuid and name from the request and the code and message from the HybridResult. That class only holds isEnable as a nullable Boolean, so the name hides its purpose. I'm renaming the type to FlashlightArgs, which matches the "args" key the page sends and the local variable name FlashlightRequest.hashCode already uses.

This is a pure rename. Equality, the null checks and the serialized "args" qualifier stay as they are. Everything that refers to the type has to move with it: FlashlightRequest's field and getters, PermissionListener's callback generic, TorchToggle and flashlightState, and the dispatcher. The dispatcher is also picking up AppValueArgs in place of SkeinEngineUbiTweak. A test should check that a response built from a request and a result still carries the same args instance, and that a round-trip still reads and writes "args" with a null, true or false isEnable.